The service interactors (bind phone, login, ID card identification) check for a successful API reply by comparing the response status against a bare literal 200. We want these checks to use one shared, named meaning of "success", so the convention is defined in a single place and reads clearly.

In BindPhoneInteractorImpl, the access-login callback reads apiResponse.getStatus() and compares it to the literal 200 before calling onAccessLoginSuccess with the data. 517 and 518 go to onUserActivate. The same literal 200 appears in the other bind-phone interactor, in the ID card OCR handler, and twice in LoginInteractorImpl. The success code should live on ApiResponse itself, so I compare against ApiResponse.SUCCESS and import it from the base package. I need to check that the constant exists on ApiResponse with the value 200, so behaviour does not change.

I could route the check through isSuccess() instead. The ID card handler notes that it deliberately uses the status and not isSuccess(), and that method may mean something different, so I keep the direct comparison to stay equivalent. I leave 517, 518, 417 and 406 as literals for now. A test should confirm that status 200 still calls onAccessLoginSuccess and that 517 and 518 still call onUserActivate.